In a chat's multi-select mode (多选), tapping on a message's text does not toggle that message's selection. A tap beside the bubble picks or unpicks the message, but a tap on the content itself goes to the normal message-click handling, as if the chat were not in multi-select mode. Users naturally tap the text, so picking messages is unreliable. In multi-select mode, a tap on the content should behave like a tap beside it. The end-to-end chat test should also cover this.

Today `onMessageClick` in `ConversationFragment` does only one thing: if `mListener` is set, it forwards the click there. It never checks `messageSelectMode`. So in 多选 mode, a tap on a bubble's text skips the selection logic. That logic is probably in `onWholeMessageViewClick`, the handler used for taps on the row around the content. The fix is to check `messageSelectMode` first in `onMessageClick` and route to `onWholeMessageViewClick` when it is on. Otherwise it keeps forwarding to `mListener`. I prefer this to changing each message provider's content click, because this one method is the shared entry point. Reusing `onWholeMessageViewClick` keeps the toggle and its list bookkeeping in one place instead of copying them. Outside select mode nothing changes, so links, images and other content clicks still reach the listener.

In `StartChatTest`, I want a step in bob's chat after the recall and edit part and before forwarding to carol. It scrolls the message list to the top and waits for "Are you free?". It opens the long-press menu on that text, chooses 多选, and asserts that `getjsSelectedMsgList()` holds exactly one message. Then it taps the same text and expects the list to be empty. That pins down that a content tap toggles the pick, not just adds it.

The step must leave the chat as it found it, since later steps forward a message and change the background. So it taps `et_select_cancel` to leave multi-select mode. The class's summary comment should mention the new step so the run's story stays accurate. One thing still needs a look: whether every message type's content view reaches `onMessageClick` or uses its own handler.